The test suites spell the channel-1 temperature measure key by hand as (1 << 24) | EMeasureType.TEMPERATURE.get_id(). InterrogatorTest repeats that expression in its stub interrogator and in its assertion, and ScenarioRulesTest keeps its own private copy. The key should be defined once for all tests, so a change to the measure-key layout only needs updating in one place.

In InterrogatorTest, the fake inquire puts 21.5 into l_measures under (1 << 24) | EMeasureType.TEMPERATURE.get_id(). The test that checks the datashot then rebuilds the same expression to look the value up. ScenarioRulesTest holds the same value in a private static TEMPERATURE_CH1. ProjectPollingTest already exports helpers such as array and fill for other tests, so it is the natural home for a shared public static TEMPERATURE_CH1. Both suites can then import it statically. I could instead keep the private constant in ScenarioRulesTest and add another private one in InterrogatorTest. That would just make a third copy of the bit layout, which is the problem in the first place.

Once both usages in InterrogatorTest point at the shared constant, EMeasureType is no longer referenced there. The same is true in ScenarioRulesTest once its private field goes, so both imports can be dropped. ProjectPollingTest needs the public constant, presumably with the same value. I still need to check whether that file has its own inline copy it should switch to. Behaviour should not change: the stored key and the looked-up key must stay identical, and the test should still read 21.5 back from get_measures().